The classes behind the report screens are named as if they were data-layer pieces: the security scan one is called a "repository" and the diagnosis ones are called "caches". In fact each is a ReportViewModel held in a ViewModelStoreOwner and created through a view-model initializer. Anyone reading the security report screen or the detail list content is misled about what these objects are and how long they live. I want the names, and the comments that describe them, to say plainly that these are view models. Behaviour must not change.

Today SecurityDiagnosisScreen gets the current ViewModelStoreOwner and throws if there is none. It registers an initializer under SecurityScanRepository's class and asks v6.l_2.N for an instance of that class. Creation extras come from the owner if it is a HasDefaultViewModelProviderFactory; otherwise d4.a.b is used. The screen then collects stateFlow and keys a LaunchedBlock on the instance. SecurityScanRepository extends ReportViewModel and takes an ApiClient, a scanId and a cacheDir. DiagnosisDetailCache and SiteDiagnosisCache follow the same pattern. So the names "Repository" and "Cache" describe what these classes wrap, not what they are. That is the whole problem.

I'll rename the three classes to SecurityScanViewModel, DiagnosisViewModel and SiteDiagnosisViewModel. I'll also rewrite the comments that say "repository" so they say "view model". I could instead split each class into a real repository plus a thin view model, since the name hints at that design. That would change structure and lifetimes, though, and the aim here is only to make the names truthful. Keeping each class's constructor, its ReportViewModel parent and its request paths unchanged keeps the risk to renaming.

The detail that matters is consistency. In each screen, the class passed as modelClass and the class used as the initializer key must be the same. If they differ, the factory won't find the initializer. The cast on the result of v6.l_2.N must also name the new class. The same rename has to reach ReportScreensKt, DetailItemContent and ViewModelInitializer. DetailItemContent casts on variant: 0 means DiagnosisViewModel, anything else means SecurityScanViewModel. ViewModelInitializer builds SiteDiagnosisViewModel for variants 0 and 2, DiagnosisViewModel for 1, and SecurityScanViewModel otherwise. Any other references probably exist elsewhere in the project and still need a search, since this is a project-wide rename. The cacheDir parameter can stay, because it describes real storage.

Tests should check that each screen still resolves its view model from the store owner. They should check that the same instance comes back across recompositions, so the launched effect is not restarted. They should also check that each ViewModelInitializer variant builds the class listed for it above.